The parameters of BackgroundAssetCopier.addTask have names that no longer describe what they carry. aFileName holds the final destination path, aGzFile holds a temporary path, and aPvr is a flag for whether the copy decompresses. Callers and readers can misread the signature. The names should match the Task fields they fill, and behaviour should stay the same.

addTask copies its arguments directly into a new Task. aFileName goes to finalPath, aGzFile to tempPath, and aPvr to decompresses. The old names suggest a plain file name, a gzip file specifically and a PVR format flag, but inside this method they are only a destination path, a temporary path and a decompress switch. I am renaming the three to aFinalPath, aTempPath and aDecompresses so each one matches its field. aSource, aLowSource and aURL stay as they are, and so does the order. The synchronized block, the early return on scheduleReady and TASKS.add also stay.

Java calls are positional, so renaming parameters does not change any caller. Callers still need a look if they pass literals that only make sense under the old names. I should also check the doc comment above the method for references to the old names. Nothing new needs a test. An existing test that adds a task should still show the final path, temp path and decompress flag landing in the matching Task fields.